Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.makeText. Examples are the error toasts in VideoPlayViewModel, the forced-update toast in UpdateTipDialog, and the login-expiry toasts in BaseModel. A reader has to know what 0 means. These calls should use the named Android duration constant so the intent is obvious and lint stops flagging them. Behaviour should stay exactly the same.

In VideoPlayViewModel, the error callbacks for the drama detail, video list and video detail requests each call ToastUtil.makeText(appCtx(), it.message.toString(), 0). The third argument is a magic number. On Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with that constant keeps the short duration and makes the meaning explicit. I'm not introducing a project-level constant or a helper overload. The platform constant is the idiomatic choice, and ToastUtil.makeText probably takes an Int duration just like Toast.makeText. I should still confirm its signature and whether it has a @Duration annotation.

This file has no other Toast import, so it needs android.widget.Toast. The same literal appears elsewhere. UpdateTipDialog's forced-update close handler uses it, and so do both token-invalid branches in BaseModel (the -102 branch and the one above it). All of them get the same treatment so no bare 0 is left. This is a readability change and doesn't need a new test. A quick check is enough: build the project, confirm lint no longer warns on these calls, and see that the error toasts still show briefly.